The Glide integration code doesn't compile against the real Glide API. The loader, decoder, transcoder and encoder classes refer to types that don't exist there: DecodeOptions, a registry passed into factory build, BitmapPool2 and similar. They also lack imports for the Glide types they implement. These classes need to build and plug into Glide's real interfaces.

In this file, DirectModelLoader implements ModelLoader<Model, Model>. Its factory's build takes a ModelLoaderRegistry, and buildLoadData takes a DecodeOptions. Neither signature matches Glide's ModelLoaderFactory.build(MultiModelLoaderFactory) or ModelLoader.buildLoadData(..., Options). So the @Override annotations fail, or the types don't resolve at all. The file also never imports ModelLoader, ModelLoaderFactory, LoadData, DataFetcher, Options or MultiModelLoaderFactory. I could introduce local DecodeOptions or registry types to satisfy the code as written. That would leave the classes unusable with Glide's registry, so I'll align them with Glide's own types instead.

The fix is to add the Glide imports and switch build to take MultiModelLoaderFactory and buildLoadData to take Options. The factory still returns the shared DirectModelLoader.getInstance(), and buildLoadData still keys on an ObjectKey of the model. ObjectKey and DirectDataFetcher don't get a new import here, so their resolution probably still needs a look. The same rename runs through the other Glide classes: VideoThumbnailLoader, the resource decoders, the transcoder and the encoder interface. There are also the MediaStoreUtil and BitmapPool fixes. A compile against Glide is the main check. A small test could confirm that buildLoadData returns LoadData for any model.